A postpaid plan can carry more than one handset. From the plan screen, the Devices row should list every handset on the contract. Picking one should open that handset's page, and its three tiles should work in order: repayments/cost to cancel, device term and device insurance. Each tile should show the right title and open the matching screen. The term tile should show the handset's term, and the insurance screen should show the insurance charge. This path currently has no coverage, so a break anywhere along it would pass unnoticed. We want a test that walks the whole path end to end.

The usage-plan test class already signs in to a postpaid account and drives activities through helpers: tapRow finds the nearest clickable view showing a given text, and awaitShown waits for text to appear. The stubbed backend can set a contract through UpgradeEndpoints.of(backend).setContract. Before writing anything, I should confirm that the contract stub exposes fields for a second handset (otherDevice) and for an insurance charge. If it does not, those fields and the endpoints that serve them have to be added in the support code.

The test opens PlanActivity the way the usage screen's plan tile opens it. It sets a six-month-old, 24-month contract with two handsets, "Pixel Fold" and "Pixel Watch", and an insurance charge of "$14.00". It taps the Devices row and waits until "Pixel Watch" is listed, which proves the second handset reaches the list, then taps "Pixel Fold". Rather than writing three near-identical blocks, I loop over the tiles with parallel arrays of expected titles (the costToCancel, deviceTerm and deviceInsurance strings) and expected fragment classes (PlanDeviceRepaymentsFragment, PlanTermFragment, PlanDeviceInsurance). On each pass I wait for PlanDeviceFragment to be visible again, read its DeviceImagesBinding through PrepaidJobs.binding, pick imageOne, imageTwo or imageThree, check image_title, tap the tile, wait for the target fragment, and press back.

There are a few edge cases. After back is pressed, the device fragment may be recreated, so I look it up afresh each time instead of holding a stale reference. Both the device page and each target page can load asynchronously, so I wait for isVisible through TestSession.await rather than asserting straight away. The term tile's description should read "24 months", matching the term passed to setContract. That pins the text format, so I need to check how the fragment renders the term; if it currently formats it differently, the fragment code probably needs a change. The insurance screen may fill in after a network round trip, so I wait for "$14.00" rather than reading it once. Looking up a fragment by a Class<?> held in the array needs an unchecked cast to Class<Fragment>, which is acceptable in a test.

The test therefore pins down five things: the second handset shows in the list, the tiles appear in the stated order, each title is correct, each tap opens the matching fragment, and the term text and insurance charge come from the backend contract.